The login listener, like the logout, user-count and join handling, forces the parsed JSON reply into a raw HashMap with a cast. That is brittle and full of unchecked raw-type use. Replies should be read through a typed map, with login behaving exactly as before.

Right now onResponse parses the reply with JsonUtil.toMap and casts the result to a raw HashMap. It then checks Boolean.TRUE.equals on "success" and builds a UserInfo from "user_string_id" and "user_db_id". The cast ties the code to one Map implementation for no reason. If toMap ever hands back another Map, this fails with a ClassCastException rather than the JSONException the handlers expect. Keeping HashMap with generics would still need that cast. So I declare the variable as Map<String, Object>. That probably matches what toMap returns, which I still need to confirm. I also drop the java.util.HashMap import.

Behaviour stays the same. A missing or non-Boolean "success" still leaves the current user alone. The same retyping goes into LogoutResponseListener, UserCountResponseListener and WebApi's join path. There the string comparison on "reason" and the userDbId null checks need no cast. Tests should check that success true sets userInfo, and that false or a missing flag leaves it unchanged.